The shared map view can draw the driver's route, but it has no way to show the driver's own car as an icon that follows the driver. We need a car marker that points in the driving direction. It should be updated in place as new positions arrive, not stacked up as duplicates, and it should glide along a sequence of points over a given time instead of jumping between positions.

MapWidget already wraps the AMap map with helpers such as addDriverRoute, which draws a textured polyline, and animateCamera. The plain Marker from addMarker is fine for static pins like nearby drivers. A moving car, though, needs AMap's SmoothMoveMarker from the overlay utilities, which supports a rotation and timed movement along points. I'll add a helper that takes the caller's current SmoothMoveMarker, which may be null. On null it creates one on getMap() with the given icon. In every case it then sets the position and rotation, optionally moves the camera, and returns the marker. The caller holds on to the returned marker and passes it back next time, so repeated location updates reuse a single car icon. I prefer this over having the widget keep its own field, because a page might track more than one car.

A second helper sets the points and total duration in seconds, then starts the smooth move. It assumes a non-null marker and a usable list of points. Calling it with null will fail, so callers need to create the marker first. It is worth testing that a second call with the same marker doesn't create another one, and that moveCamera=false leaves the camera where it is.